The test code and the asset writer that builds world.bin each keep their own copies of the same small builders. There are private ways to make a one-page form from some graphs, to make an event page that runs a list of events (with or without a switch condition), and to make an event that sets a switch on or off. These copies have already drifted apart: one page builder takes a switch and one does not, and one switch setter leaves the switch id at its default. The asset writer also borrows the race test's switch setter. Every caller should build these things the same way, from one shared place.

Right now AssetsWriter has its own `page(Event...)`, which makes an EventPage with no condition, and its own `form(String, Graph...)`, which wraps the graphs in a Page named name + "_page" inside a Form. RaceTest has an identical `form` and a public `setSwitch(int, boolean)`. The asset writer calls that setSwitch for the physics and race forms. PhysMapTest builds its form by hand and has a `page(int gSwitch, Event)` that sets condmask and gSwitch1 only when the switch is zero or more. It also builds a SetSwitch inline without setting type or value1. StringEventsTest has its own `switchOff()`. Worlds is already the shared helper that every one of these uses for `world`, `run` and `worldBytes`, so that is where these builders belong.

I'll give Worlds a `form(String, Graph...)` with the same shape as the copies. I'll also add `page(int gSwitch, Event...)`, which follows the PhysMapTest rule: -1 means always, otherwise the page is gated on that switch. Last comes `setSwitch(int, boolean)`, taken from RaceTest. The asset writer then needs no page builder of its own, so its calls become `Worlds.page(-1, …)`. I'd rather have one page builder that always takes the switch argument than keep an overload without it. An overload would mean two ways to say "unconditional", and that is the kind of drift that caused this.

There are edge cases. PhysMapTest's page is named "page", not "phys_page", and the comment says the shipped world.bin uses that name. So after calling Worlds.form it has to rename `form.get(0)`. Otherwise the bytes the writer produces would change. Its landing switch used to come from a SetSwitch with default type and value1. I'm assuming the defaults point at switch 0 as a bool set, since the asset writer's comment says the box sets switch 0 on landing. Writing `Worlds.setSwitch(0, true)` makes that explicit, but I should still check that the defaults really were BoolValue and 0. `write` becomes public, probably so that another writer (RaceWriter is imported next door) can share it. StringEventsTest will move to a new event-focused helper that builds on setSwitch.

The check that matters is that the regenerated world.bin and db.bin are byte-for-byte the same as before, and that the race, physics map and string event tests still pass with the shared builders.